The main screen should show a progress indicator while a backup is running, but it appears never to reflect the percentage the backup reports. The screen also reaches into WorkManager's internal implementation class instead of the public API, which lint flags and a library update could break. Running backups should show their progress, using only supported WorkManager API.

Right now the activity gets its work manager from `WorkManagerImpl.getInstance`, a restricted internal class. It then watches work tagged "BackupWorker" and, for each `WorkInfo`, reads the "progress" int from `it.progress`, defaulting to `Int.MAX_VALUE`. It drops the defaults and takes `minOrNull`. If the worker publishes its percentage under another key, every read falls back to `Int.MAX_VALUE` and gets filtered out, so `progressValue` is always null and nothing is shown. The worker probably writes "progressPercent", so I'll switch the read to that key. I still need to check the key in `BackupWorker` and the key used for the message part of the observer.

Going through the public `WorkManager.getInstance(applicationContext)` should return the same process-wide instance, and `getWorkInfosByTagLiveData` is part of the public API, so the observer's behaviour stays the same apart from the key. The edge cases still hold: with no running backups, or none that has reported yet, the value stays null, and with several backups the lowest percentage wins. A test should give the observer `WorkInfo`s whose progress carries the worker's key and check the minimum comes through. It should also check that infos with no progress data give null. The callback renames in the item list go along with this change but don't affect this screen.